The certificate property viewer dialog has several spots where a value is computed, stored in a throwaway local, and then used exactly once on the next line. It happens with the alias looked up for a keystore entry and with the boxed hex text built from encoded bytes before it goes into a text area. These single-use temporaries add clutter, and one of them, `text`, is reassigned further down the same method, which makes it look as if later code might depend on it. The code should read more directly, with behaviour unchanged.

The dialog fills its view from a keystore entry in two places. One is inside a listener callback, the other in a try block that runs directly. Both read the certificate from either a trusted certificate entry or a private key entry. Both then call `KeyStoreProvider.getInstance().getAlias(entry)` into a local `alias` and immediately copy it into `KeyCertPropertyViewer.this.alias`. Elsewhere, the panels that show the public key and other byte blobs call `StringTools.getFormatedStringOfBytes(b, "box")` into a local `text` and pass it straight to `setText` on a `JTextArea`.

Nothing is broken here. The problem is readability. The local `alias` shadows the field it is assigned to, which is why the assignment needs the explicit `KeyCertPropertyViewer.this.` qualifier. A reader has to stop and check which `alias` is meant. In the longest panel method, `text` is declared once and then reassigned for a second text area, so it looks like shared state even though each value is used only once.

I'll inline each temporary into its single use. The field assignment takes the `getAlias` call directly, and each `setText` takes the formatting call directly. I'm keeping the explicit outer-class qualifier on the field assignment. In the listener case it is probably needed, because the code sits in an anonymous or inner class. I'll also leave the local `cert` alone, because it is assigned on either branch of the if/else and then used. Inlining it would mean duplicating the cast logic. The `byte[] b` locals stay too. They are used right away, and in the longer methods `b` is probably reassigned between panels.

Evaluation order is the one thing to check. Before, `getAlias` ran after the certificate extraction and before the field stores. Now it runs as part of the alias store, which is still after the certificate is read and before `this.cert` is set. Order relative to the casts is unchanged. So if the cast throws a `ClassCastException`, `getAlias` is still never called, and the surrounding catch handles it as before. For the text areas, the formatting call still happens before `setText`. If `getFormatedStringOfBytes` throws, the text area is left unset exactly as before. In the method that refreshes the public key, the existing catch still covers it.

Other code should not need to change. The removed names are all method-local, and the second use of `text` in the long method goes away together with its declaration. I need to confirm that no later line in that method still reads `text` after the second area. If one did, it would stop compiling, which is an easy check. The alias and cert fields, `updateView()`, and every layout call stay exactly as they are.

This is behaviour-preserving, so a test should pin that down. Given a keystore with one private key entry and one trusted certificate entry, building the viewer for each should give the same alias field, the same certificate, and the same text area contents as the current code. It should also check that the public key area's text equals `StringTools.getFormatedStringOfBytes(cert.getPublicKey().getEncoded(), "box")`. Beyond that, a successful compile plus opening the dialog manually is probably enough.